The contact sync task no longer matches the sync base class or the address model the rest of the contact code now uses. The base class has renamed its hooks, and the storage helpers now expect the newer address type. The sync should move onto that type and those hooks and keep working as before. It should still load visible phones and valid emails, drop duplicates, and match them against stored rows. It should still write changed numbers and address types back. Where it used a separate formatted address, it should now use the E.164 form.

Right now ContactSyncTask extends SyncManager2 over ContactAddress. It overrides hooks named differsByIdOrVersion, getTag, getStoredItems and refreshEntries. needsLocalUpdate compares the raw address, the formatted address and the address type. onMatched copies the native formatted address onto the local item. updateLocalItems writes that formatted address into Conversations.DISPLAY_NAME along with the address type. fillFromCursor fills the id, contact id, version, raw address, label type, label name and address type, and explicitly sets network status to 0. It then sets the E.164 address, which is formatted for the profile's region for phones and left raw for emails. So the native side computes an E.164 value, yet the matching and the update path look at a separate formatted-address field. That field is probably not the one the native load actually fills.

The base class and the storage helpers have moved on. SyncManager2's hooks now go by needsUpdate, itemTypeName, loadStoredItems and updateItems. The address model the other code works with is ContactAddress2, and the bulk insert is now DbQueries.insertAllAddresses. Until this class follows, its overrides no longer line up with the base class. The generic type probably also disagrees with what getAllConversations and the insert helpers accept. I could keep ContactAddress and convert at each boundary, but that puts two parallel models into one sync loop and converts on every pass. Retyping the class on ContactAddress2 throughout is simpler and keeps the comparators, the iterator-based dedup and the hooks consistent.

Within that move I want one address value, not two. needsLocalUpdate and onMatched should compare and copy getAddressE164, and the display-name update in updateLocalItems should write getAddressE164 too. The hook bodies stay the same. needsUpdate still compares id and version, itemTypeName still returns "CONTACT_ADDRESS", and deleteItems still writes status 4 and then updates. The comparators keep their roles, SortOrderComparator as fallback and IndexComparator as primary. They have to be typed on the new model, so I need to check that they already are, or change them alongside.

fillFromCursor no longer needs the explicit setNetworkStatus(0) if a new ContactAddress2 starts with network status 0. I still need to confirm that in the model before dropping the call, and I'll adjust the doc comment to say the new address's 0 is kept. The label-name line still has to run after setLabelType, because labelFor reads the label type. The dedup loop still depends on sorting by sortOrderComparator before it removes adjacent equal items.

Edge cases to keep: updateLocalItems and updateItems still do nothing for empty lists. Phone rows still pass through isValidPhoneNumber on column 3, and emails with an empty address are still skipped. Both projections must keep the column order that fillFromCursor assumes. For emails, E.164 holds the raw address, so the comparison in needsLocalUpdate also works for them. I also need to check the other SyncManager2 subclasses and callers for the renamed hooks, and to check that getAllConversations now returns the new type.

A test should pin down several things. First, a native item whose E.164 differs from the stored one is flagged by needsLocalUpdate, and after onMatched the local item carries the native E.164. Second, updateLocalItems writes that E.164 into DISPLAY_NAME. Third, a freshly loaded native address has network status 0. Fourth, duplicate native rows collapse to the first of each run. Fifth, deleted items still end up with status 4.